The checked exception thrown when there is no bounds to compute or fit on is currently the generic `GXYException`, which says nothing about why it was thrown. Callers such as the fit-to-view action should catch an exception that clearly means "no bounds." Behaviour should stay the same.

In FitToViewAction, the code transforms the model bounds to world bounds through a `ModelXYWorldTransformation` and then calls `FitGXYViewToBounds.fitView`. It catches `GXYException` and, if trace logging is enabled, logs "No bounds to fit on for …". The catch and the log message already treat the exception as meaning there are no bounds, but the type does not say so. The same pattern runs through layer `getBounds` signatures, label painters, greedy labeling and the halo renderer. The project is moving all of these to `TLcdNoBoundsException`, so here I only change the import and the catch clause.

I am not adding an unchecked wrapper or a broader catch, because the checked type marks where the no-bounds case is handled. The trace logging and the fall-through stay exactly as they are. I still need to check that every `throws` in the transformation path now declares the new type, or this catch will not compile. A test should show that fitting on bounds that cannot be transformed is still swallowed and logged at trace level, and that the view is left unchanged.